The notification code in NotifyController's receive handler uses numbered throwaway names, builder1 for the Notification.Builder and intent2 for the Intent that opens AppActivity. The names say nothing about what the objects are for, and "intent2" reads as if it were related to the incoming intent parameter. I want descriptive local names here so the method is easy to follow. Behaviour must stay exactly the same: same notification content, same flags, same PendingIntent request code, same cancel-then-notify sequence.

Right now the method builds a notification with builder1. It sets the icon, ticker, title, text, timestamp, DEFAULT_ALL and auto-cancel. It then builds intent2 for AppActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The builder1/intent2 naming is the only problem. It is worst for intent2, because the received intent is still in scope and is read for "nid", so a reader has to check which intent each line touches.

I'm renaming builder1 to builder and intent2 to activityIntent. activityIntent says what the intent launches and can't be mistaken for the broadcast intent. The same pattern appears in GSAlarmReceiver (builder1/intent1), and I'm giving it the same names so both notification paths read alike. The other cleanups going in alongside follow the same idea: parameters like arg0 become response, error or session. I'm not restructuring anything. I'm not pulling out a shared notification helper, changing the request code, or touching the cancelAllNotice call, because that would change behaviour and is not what's being asked for.

There are no edge cases beyond making sure every use is renamed. The Builder setters, setContentIntent and build() all have to point at the new builder name. The PendingIntent.getActivity argument has to be activityIntent, not the incoming intent, or tapping would relaunch the broadcast intent. No test should change. An existing one, if any, should still see the same title, text, defaults and an AppActivity content intent.